In WriteFragmentToastRunnable, the local that holds the toast text is named `str`, and the @Override on run() carries a trailing `// java.lang.Runnable` comment. Both make the class harder to read than it needs to be. Behavior must stay exactly the same: the same null checks, and the same toast shown for every type.

Right now run() copies this.message into a local called `str` and this.fragment into `writeFragment`. It then switches on this.type. Case 0 and the default branch do the same thing: each calls Intrinsics.checkNotNullParameter on the fragment ("this$0") and on the text ("$it"), then calls ToastUtils.showToast(writeFragment, str). My fix is to rename `str` to `message` so it matches the field, and to drop the interface comment from @Override, since the class declaration already says it implements Runnable. The sibling runnables in this package are getting the same @Override treatment, so the style stays consistent.

The two branches are duplicates, so merging them is tempting. I'm leaving the switch alone because this is a readability pass only, not a change to the control flow. The check-failure labels "this$0" and "$it" are string literals, so they stay exactly as they are. If a test is worth writing, it should confirm that any type value leads to one showToast call with the stored fragment and message.